Every activity's initView has to cast each result of getView to the concrete widget type, for example (TextView) or (LinearLayout). This is noisy and repetitive, and a wrong cast compiles fine and then fails at runtime. We want view lookups in activities such as UserInfoActivity to read as plain assignments with no explicit casts.

Right now getView, probably defined in a shared base activity, returns a plain View. So each call site, whether photoLayout, photoImageView as CircleImageView, nickNameTextView or the rest, carries a hand-written cast. The same pattern repeats across MapActivity, StoreDetailActivity, SelectPosiActivity, ShopCarActivity and others. Assuming getView becomes generic and infers its return type from the assignment target, each cast can simply go. The cast still happens, but unchecked inside the helper, so a mismatched id and field type still fails at runtime, this time with a ClassCastException at the assignment. Behavior stays the same.

I strip the casts everywhere rather than keep some. Otherwise the codebase would be inconsistent. I still need to check that getView's declaration really is generic, and also the declaration in any other base class that defines it, since UserInfoActivity extends BaseImageActivity. I also need to find call sites whose result is used in an expression rather than assigned, because inference fails there and needs an explicit type argument. A compile of all affected activities is the real test. A runtime check that each screen inflates and binds without a ClassCastException pins down that no field type drifted.